When the fan-flash service hits a camera failure, it calls its own cleanup directly instead of actually stopping. The service keeps running as a zombie holding nothing. Camera opening also reports success on devices with no back camera, and it keeps going past the first back camera. Failures should really end the service, release the camera once, and report "no camera" as a failure.

Right now the preview-setup and setParameters catch blocks in ServiceFanFlash call onDestroy() by hand. That only runs the cleanup. The service stays started, and the system will later call onDestroy again on a camera that is already released and nulled. The fix is stopSelf(). The framework then tears the service down and runs onDestroy exactly once. I'm not adding a guard flag, because the lifecycle already guarantees that. The other services get the same treatment. In openCamera, the loop opens every back-facing camera it finds. Each open overwrites mCamera, so an earlier handle can leak. It also returns true even when no back camera exists, which leaves mCamera null. I'll break after the first back camera and return mCamera != null.

Because onDestroy can now run after an early failure, hand may not have been created yet. So the removeCallbacksAndMessages call needs a null check. mCamera.release() in the same try still depends on that try/catch if the camera was never opened, and that path needs a look. Tests should cover three cases. A device with no back camera should make openCamera return false and stop the service. A failing setParameters should lead to exactly one onDestroy. Two back cameras should open only the first.